MainActivity and the screens it launches use many names that say nothing about what they hold: a version string called `Dversion`, a download overlay called `view`, a base64 image called `utl`, a file URL called `URLll`, and callback parameters named `arg0`, `arg1`, `arg2`. In two loops a local `String URL` even shadows the `URL` class that the same file uses for `URL.temp`. This makes the download, upload and share code hard to read and easy to break. I want these names to describe their contents, with no change in behaviour anywhere.

In MainActivity the version name from `PackageInfo` goes into `Dversion`, and the `minetload` handler returns it to the web page. The overlay found by `R.id.in` is held in a field called `view`. `downloadFile`, `tzPage` and the back-navigation handler show and hide it. The base64 of the picked photo sits in `utl` before it is passed to `getUserImg`. The full download address is built into `URLll` as `URL.temp` plus the first entry of `strs`, and the file name is cut from it after the last `/`. The share callbacks, the OkHttp upload callbacks and the `sumComplete` callbacks all take `arg0`, `arg1` and `arg2`.

The problem is readability, and one real trap. A field called `view` in an Activity reads like a generic reference, yet it means exactly one thing: the download progress overlay. So I am naming it `downloadView`. `Dversion` becomes `versionName`, matching the `PackageInfo` field it copies. `utl` becomes `imageStr`, the key the JSON payload already uses. `URLll` becomes `fileUrl`. The trap is in the two loops that collect book content. There a local `String URL` is declared while the class also refers to the `URL` type for `URL.temp`. It works only because the local's scope is the loop body, and it is misleading. The locals there are only carried into `list.add`, so I am inlining the getter calls instead of renaming them. That drops the empty-string initialisations too. In the second loop I keep `conent` as one declared-and-assigned local, because the log line after it uses it.

For the callbacks I am using the names the interfaces suggest. `PlatformActionListener` gets `platform`, `action`, and `t` or `res`. OkHttp's `Callback` gets `call`, `e` and `response`, and the bridge callback takes `data`. `onFailure` uses its exception inside a `Runnable`, so it has to stay `final` under its new name. `onResponse` uses `response` inside the `Runnable` as well, so the `final` modifier stays there too. I am checking that no new name clashes with a local or field in the same scope. The inner `onCallBack(String data)` sits inside `onResponse(Call call, ...)`, and neither hides the other.

I considered going further: collapsing the four nearly identical share blocks, or replacing the long `panduan` chain in `tzPage`. Both would change structure and carry risk of changing behaviour, and this task is only about naming. Strings sent to the web side stay as they are, including `"imageStr"`, `"version"` and `"status"`, and so do the log tags. The web page depends on the JSON keys, so only Java identifiers change.

The same clean-up belongs in the screens reached from here. In DanCiListenActivity and ReadStudyActivity, a variable called `b_coverimg` or `Photo` actually holds `getB_content()`, so it should be named after that. Path strings called `mstartp4`, `info` and `windex` become `path`. ReadActivity's `mPerson` is a `TingDuBean`, so it becomes `tingDuBean`. The unused `Str` field can go, though I should confirm nothing else reads it. In ChaKanZuoYeActivity, `satus` is the size of the footer list. In ReadStudyActivity, the `audio/mp3` media type is misnamed `MEDIA_TYPE_PNG`. The ViewPager listener parameters get their framework names. Other files probably have the same pattern and still need a look.

Nothing here should change what runs, so the checks are about equivalence. The project must compile with no leftover references to the old field names. Opening "mine" must still show the installed version string. Picking an avatar must still send the same base64 to `getUserImg`. A download must still build the same URL and file name, show `downloadView` while it runs, and hide it on error, on a rejected directory, and on each `tzPage` branch. A failed upload must still toast the exception message. An unsuccessful response must still keep the recording and show the retry toast.